The group filter misbehaves when its name list holds only blank entries. In include mode such a list drops every name, but it should keep everything, the same as an empty list does. Separately, member entries in the GUID list sometimes carry stray whitespace around the username. Both should be fixed.

excludeVector returns false, meaning keep, when the container is empty. Otherwise it walks the entries, skips null or blank ones, and returns the exclude flag on a case-insensitive match. If nothing matches it returns the negation of that flag. When every entry is blank, nothing can match, so the method falls through to that negation. In include mode this drops the value. So a list like a single empty string, which probably comes from an empty config field, filters out every group. The comment says blank entries are skipped, so the intent is plainly that they should not count. I'll record whether any non-blank entry was seen and return false when none was. That matches the empty-list case. I prefer this over stripping blanks from the vector up front, because the check stays in one place and the caller's vector is left untouched.

In the member loop, memrow[1] already gets the trimmed username, but the memberGuid string uses the raw token. I'll trim it there too so both agree. Tests should cover these cases, in both include and exclude mode: an all-blank list, a mix of blank entries and one real name, and a plain empty list.